The page-view screens and reader activities use several different ErrorReporter classes, and each one names its lifecycle calls differently. We want one shared reporter with one consistent set of lifecycle calls, so every screen reports the same way and error reports record the screen they happened on.

TrackedPageViewActivity2 imports error.ErrorReporter and calls attach in onStart, detach in onStop, onNewIntent before super.onNewIntent, and release in onDestroy before super.onDestroy. Its siblings do the same thing, but DigitalPageActivity uses tracking.ErrorReporter with start, stop and handleIntent, and DrameRenActivity uses support.ErrorReporter. Because of this split, no single place knows which screen is current. I'm adding one Kotlin object, reporting.ErrorReporter, with onActivityStarted, onActivityStopped, onActivityNewIntent and onActivityDestroyed. It remembers the simple class name of the started screen and tags report output with it. I'm mapping release to onActivityDestroyed, not to onActivityStopped, because that keeps the meaning of each callback intact.

I keep the call order in this file as it is: the reporter still sees the intent before super, and still runs before super.onDestroy. Every caller of the old reporters has to move over, including the reportError and reportException call sites. The old classes still need a look to see whether anything else uses them. A test should check that stopping a screen only clears the current screen if the names match, so that with overlapping transitions, a screen that was started later is not wiped out by an earlier screen stopping.